The profile summary dashboard binding no longer fits the rest of the app and needs to be brought back in line. It refers to an included-layout field the base class no longer provides. Its error include is typed as a loading-indicator binding that no longer matches the layout. Its observer callbacks use a LiveData type with an unclear name instead of MutableLiveData. It reads view-model properties under outdated names. Callers that set view models through the generic setVariable entry point, as inflation helpers do, are silently ignored. The screen should compile, observe the right state and accept both view models that way.

Right now the binding does four things that no longer match. It keeps its own error include typed as LoadingIndicatorBinding while the progress include at slot 4 is already a LoadingBinding. It registers, lifecycles, invalidates and executes an included binding through a field called titleBinding. Its onChangeStatus and onChangeTitle handlers, and their dispatch cases 2 and 3, cast to a lifecycle type with an unclear name, r_2. When it computes bindings, it pulls primaryViewModel.errorMessage, primaryViewModel.isLoading and secondaryViewModel.isForegroundLoading.

The surrounding bindings have all moved to the same vocabulary. The included title/error layout is probably exposed by the base class as errorLayout, typed TitleTextBinding. Loading includes are LoadingBinding everywhere. LiveData-backed fields are MutableLiveData. So the fix is mostly alignment. I'll retype errorBinding and its cast from bindings[5] to LoadingBinding, since it only ever receives setLoading(status). I'll swap every titleBinding use for errorLayout: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, setText(subtitle) and executeBindingsOn. The dispatch casts and handler signatures become MutableLiveData. Case 1 still goes to onChangeTitleBinding with a TitleTextBinding cast. That stays consistent only if errorLayout really is that type, and I still need to confirm it in DashboardBinding.

For the view-model reads, I'll point the title registration (observer id 3) at primaryViewModel.title and the ObservableBoolean at id 4 at primaryViewModel.loading. The secondary LiveData at id 2 becomes secondaryViewModel.isLoading. I'd rather use the names the view models now expose than add shims in the view models under the old names. Aliases would leave two sources of truth for the same state. I'll check that ReferencesViewModel and CandidateViewModel declare these fields with the LiveData and ObservableBoolean types the registrations expect. The dirty masks, 0x128L for the title, 0x184L for progress and 0x130L for the error loader, keep the same values. Only the fields feeding them change.

The other gap is setVariable. Without an override, anything that binds by BR id gets nothing set. I'll add one that routes BR.primaryViewModel to setPrimaryViewModel with a ReferencesViewModel cast and BR.secondaryViewModel to setSecondaryViewModel with a CandidateViewModel cast. It returns false for any other id so callers can tell the variable was not consumed. Passing the wrong type for a known id will throw on the cast, which matches how these bindings usually behave. I'll make sure BR is imported, as the sibling bindings now do.

Edge cases matter around nulls. Either view model may be unset, and the existing null checks leave the LiveData and observable references null before registration. The comment on the secondary loader relies on safeUnbox treating a null LiveData or null value as false, so the loader stays hidden rather than crashing. That has to keep holding with the renamed field. A full invalidation sets mDirtyFlags to 0x100L and also invalidates every contained binding, so errorLayout must be in that list or it would go stale.

A test should inflate the binding and call setVariable with both BR ids. It should assert true is returned and the view models are applied. Passing an unrelated id should return false. Executing pending bindings with both models null should not crash, and the loaders should come out false. Changing title, loading and isLoading should mark the right dirty bits and update errorLayout's text and the two LoadingBinding includes. Setting a lifecycle owner should propagate to errorLayout as well as the other includes.